Several callback and setter parameters across the app have terse or placeholder names, such as m, arg0, arg1, i, v, laln and p. They hide what each value is. Give them descriptive names that match their meaning, so the listeners and adapters read clearly, without changing any behaviour.

In ShowPassPointActivity, the onMarkerClick listener receives the tapped marker as m. It looks up m's index in passPointMarkers, and if that index is valid and below items.size(), it assigns m to curMarker. The name tells a reader nothing. Calling it marker reads naturally next to the existing comment about passPointMarkers and items sharing order. This is a pure rename. The indexOf lookup, the bounds check, the removal of an unconfirmed curMarker and the call to switchViewToPassPoint(true) all keep their logic. I need to confirm that no local or field named marker is already in scope in that anonymous listener, because one would be shadowed or would clash.

The same cleanup belongs in the other files. The getItem and getItemId parameters in the two swipe adapters become position. The setters in SysApp get latLng and province, and this.province keeps the assignment unambiguous. The route-search callbacks get result and errorCode, and the ViewPager callbacks get position, positionOffset, positionOffsetPixels and state. No test is needed beyond confirming the build compiles and the marker tap still selects the right item.